Some comments in Sprite2 name fields and methods that no longer exist. One says the current action is held in spawnIndex. Another points to getCell for the box's screen top. These stale names mislead readers. The comments should name the members the class actually uses.

The comment above getX says the action is spawnIndex and the slot is sequenceSlot. The code around it, such as the shape lookup through frameAt(action, slot), works with a field called action. The comment before getBoxX says getCell gives the box's top on screen, but the accessor family is getBoxX and its siblings. The box-top method is getBoxTop. Both comments name members the class does not use, so they point at names a reader cannot find.

The fix is to correct the comment text only: spawnIndex becomes action, and getCell becomes getBoxTop. No behaviour changes, so there is nothing to test beyond the file still compiling. I'll grep for getBoxTop and the action field to confirm those exact names exist. The same kind of stale-name cleanup is happening in other classes' comments, such as frameCount replacing spareE. I should also scan the rest of this class for leftover old names, including whether sequenceSlot still matches a real field.